Our Robolectric test classes each have to name a special test application in their config just to get a usable, clean event bus. That is easy to forget. Each test should start from a fresh bus under the normal application setup, with nothing carried over between tests.

Today every Robolectric test here, such as NPaginationTest, carries @Config(application = DailyTestApplication.class). The test application is probably what sets up or resets the event bus that DailyContext and BusManager rely on. Each class has to repeat that annotation. If the bus is process-wide, reset only happens when the application is created, not around each test. I want the reset tied to the test itself. A JUnit rule held as a public final field does that. Rules wrap @Before methods, so classes like BusManagerTest and RestHandlerTest keep their @Before setup and still see a fresh bus. I prefer a rule over a shared base class because it composes with any runner and hierarchy.

Once @Config is dropped, Robolectric falls back to the manifest's application. I still need to check that it starts cleanly under Robolectric and that calls like DailyContext.getContext().getGson() still work. Every class that used DailyTestApplication needs the same swap. Whether DailyTestApplication can then be deleted still needs a look. A test should pin down that a subscriber or event from one test is gone in the next, and that NPaginationTest still reads its next cursor correctly.